The show-info test keeps its own helper for reading a TextView's text, and the upcoming tests for the show wall, courses, kindergarten, franchise and invitations need that same lookup plus row access and clicking. Without a shared home for them, each screen test would copy them. They should be shared so these tests stay short and consistent.

Right now ShowInfoTest extends AppTestCase and defines a static text(root, id) that casts findViewById to a TextView and returns its text as a string. Other screen tests need the same thing. The ideas test reads titles and counts out of list rows. The course-apply test clicks views and dialog buttons, then lets posted work run. Copying text() into each class would spread duplicates. Putting screen lookups into AppTestCase itself would burden every test with view helpers it doesn't use.

So I'm adding an abstract ScreenTestCase on top of AppTestCase in the show test package. It will hold text, row (which asserts that the holder at an adapter position exists, headers included), click and clickText (each of which settles afterwards). ShowInfoTest will extend it, drop its local text and the now-unused TextView and AppTestCase imports, and keep calling text unchanged. The helper is protected static, so existing call sites still resolve. The existing show-info assertions should still pass exactly as before.